Box2 cannot be passed to code that works on the shared Box abstraction. That code, probably a layout or packing routine given its rotation flag, needs each box to report an integer width and height, an optional sort key, and a short description for debugging, and it must be able to place and size the box in a single call. Right now Box2 has to be wrapped or handled separately. Box2 should satisfy that interface directly, using its label text as the key. It should also keep compiling against the renamed colour-parsing and clamping helpers.

Box2 currently implements only Drawable and Iterable. Its size comes from getWidth and getHeight, which return floats and may resolve against the parent's width. Position and size are set through setPosition and setSize. The label is optional: it is only created when withLabel is true, so it can be null. The colour constructors parse the colour name with Color2.parse, and clampHeight and clampWidth go through MathUtil.clamp.

To satisfy Box, I add implementations for the interface's methods. widthAt and heightAt cast getWidth and getHeight to int. That truncates fractional sizes toward zero, and callers should know this. keyAt returns the label's text, or null when there is no label. That is the natural identity Box2 has, and it avoids the NullPointerException that other label accessors already hit when the label is absent. describe formats width "x" height and appends the label text only when a label exists. setBounds reuses setPosition and setSize rather than writing the public fields. Writing the fields directly would skip the min/max clamping, which the existing comments warn about. The catch is that a box with limits may end up a different size than the one requested, so a caller that packs tightly should re-read widthAt and heightAt afterwards. The rotated flag is accepted but not acted on. Box2 has no rotation state, so I leave it unused rather than swap width and height without the drawing code knowing.

Separately, the helper names have moved. I switch the two colour-parsing call sites to Color2.fromString and the clamps to Geometry.clampFloat. The renderer interface is also moving to Box2 and Painter parameters, so other implementers of that interface still need a look.

Tests should pin down the following. widthAt and heightAt truncate fractional sizes. keyAt and describe behave correctly both with and without a label. setBounds updates position and size through the clamped path, so a size beyond maxWidth comes back clamped. Passing rotated as true leaves the dimensions unchanged.